When the device's IP-camera form has gaps in its url keys, for example url1 and url3 but no url2, the camera settings end up on the wrong cameras. Camera 3's fields are written onto whichever entry sits at position 2, or are dropped entirely when the list is shorter. Each key's fields should land on the camera whose number matches the key, whatever gaps there are. Separately, callers of the camera list and the setCam methods can read or change the shared list while it is being updated. Readers should get a consistent list, and updates should not race.

While parsing ipcamform, the adapter takes the numeric ending of each key as camId and, when camId is within maxCameras and cams.size(), uses cams.get(camId - 1). The existing comment already admits this only works while the keys run 1..n without gaps. Once a number is skipped, positions and camera numbers drift apart. Fields go to the neighbouring camera, or they are skipped by the size check. The entries in cams already carry their own number through getIndex(), so the cause is indexing by position instead of by identity.

I'll add a small private static helper that walks the SortedList and returns the entry whose getIndex() equals camId, or null if there is none. The loop keeps the maxCameras check but no longer needs the cams.size() bound, and the existing null check handles a missing camera. A linear scan is fine because the list is bounded by maxCameras. I'm not relying on the sort order to pick a position, since that is exactly the assumption that breaks. Non-numeric keys parse to Integer.MAX_VALUE and still fail the maxCameras check.

While I'm here, getList() returns camlist itself from inside the lock, which means the lock protects nothing once the caller starts iterating. I'll return a copy instead. Callers that mutated the returned list to change state would then change nothing, so that needs a look, but the setCam methods are the intended mutators. Both setCam overloads touch camlist with no lock at all, so I'll wrap their bodies in synchronized (lock). Tests should cover a form with url1 and url3 mapping to cameras 1 and 3 with camera 2 untouched, a key above maxCameras being ignored, and getList returning a list whose changes don't affect the adapter.